String lookups across the app go through an `AppResources.StringResources` holder instead of the standard Android generated `R.string` class. This is inconsistent with normal Android practice and keeps the codebase tied to that wrapper. Every string resource lookup should use `R.string` directly, with no change in behaviour.

Right now `OfflineMapRegionPersistor` imports `com.core.nautical.AppResources` and, in its constructor, sets `defaultRegionName` from `AppResources.StringResources.default_region_name`. The same pattern appears in many classes across several packages: `com.core.nautical`, `com.core.app`, `com.core.resources` and `com.core.res`. The wrapper adds nothing, because the resource names match the generated ones. I am replacing it with the `R` class from the same package and calling `R.string.<name>`. Keeping each import's own package prefix avoids pointing a class at a different module's resources.

I am doing this across all callers at once, including the ones outside this file. A partial move would leave the code half on the wrapper and make the wrapper harder to retire. Each resource name, such as `default_region_name`, must exist in that package's `R.string`. The build should confirm this. A test only needs to check that the constructor still resolves the default region name through the context.